The test driver's "tap" step presses a view by id even when that view is disabled, which a real finger cannot do. Scripted tests can therefore pass through buttons the app has turned off. A tap on a disabled view should do nothing.

Today, for a "tap" given by id and an optional index, AppDriver looks the view up and calls performClick on it unconditionally. performClick probably fires the click listener whether or not the view is enabled, so a test can trigger actions the UI forbids. Examples are a disabled number button or a finished game's controls. Such a test passes without checking that the app actually blocks the input. The new Sudoku tests lean on this, for example around the mistake limit and the end of a game.

The smallest fix is to check isEnabled and skip performClick when the view is disabled. The lookup stays the same, and the tap is silently ignored, as a finger's would be, rather than failing the test. I leave the quoted-text path through tapText alone; whether it needs the same guard still needs a look. A test should pin that tapping a disabled button leaves the state unchanged, and that enabled buttons still respond.